Trade receipts print the wrong number of copies when no "copies" value is set and the copy count comes from the "printSetting" list. Today only the last entry decides, so a channel 2 setting of 3 copies followed by a channel 1 entry prints a single copy. The channel 2 copy count should apply no matter where that entry sits in the list, so receipts print as configured.

In both places where the trade receipt mapper works out copies from "printSetting", the loop assigns value on every entry. A channel 2 entry sets it to that entry's copies, and any other entry sets it back to 1. So the result depends on order: [{orderChannel 2, copies 3}, {orderChannel 1}] gives 1, while the reverse gives 3. The comments even state this "last setting decides" rule, and that rule is the bug. Other channels' settings have nothing to say about this channel's copy count. I'll make the loop assign only for orderChannel 2 and leave value alone otherwise, starting from 1. With several channel 2 entries the last one still wins. An empty array, or one without a channel 2 entry, gives 1. The null-array and missing-"copies" fallbacks via the surrounding try/catch stay as they are.

Both blocks in this file need the same edit, and the comments must describe the new rule, including the worked example. The cash count mapper has the same reset-to-1 pattern and should get the matching fix. Tests should pin down that both orderings of a channel 2 and a channel 1 entry give the channel 2 copies, that an empty list gives 1, and that a list with no channel 2 entry gives 1.